The resource-ID lookup in ResourceUtil stores the matched nested R class in a local named `maxValue`. That name says nothing about what the variable holds and makes the method hard to read. It should be renamed to describe the resource-type class, with no change in behaviour.

The method loads `packageName + ".R"` by reflection and walks its nested classes. For each one it splits the class name on `$` and takes the second part. When that part equals `type`, the class is kept and the loop stops. If a class was found, the method reads the static int field `name` from it into `rid`. The problem is only the variable name. `maxValue` suggests a maximum or a numeric value, when it actually holds the nested type class such as the one for drawables or layouts. Calling it `typeClass` matches both the `type` parameter and what it contains.

This is purely a rename. The null check, the loop that breaks on the first match, `getField(name).getInt(...)` and the exception handling all stay the same, so the returned ID should not change. The name is local, so nothing outside the method depends on it. Existing tests, if any, should still pass as they are. A useful one would check that a known type and name give the expected ID, and that an unknown type leaves `rid` at 0.